CleanupTask still refers to the Kotlin unit value through the unclear alias c9.l_2. The other lambda and callback classes being cleaned up now use the standard kotlin.Unit names. This class should do the same, so readers can see what the value means without hunting down the alias.

Right now CleanupTask.a() declares a local of type c9.l_2, starts it at null, and switches on type. In the launcher branch it reads the launcher field of the Launcher target. If that is non-null, it calls U() and sets the local to l_2.a. A null local afterwards throws IllegalStateException with "Launcher has not been initialized". The local is only a marker: "did the launch happen". The name c9.l_2 hides that it is simply Kotlin's Unit singleton. The photo grid and tag classes are moving to kotlin.Unit and Unit.INSTANCE, and this class should match.

I'll import kotlin.Unit, drop the c9.l_2 import, type the local as Unit and assign Unit.INSTANCE. I could rewrite the check as a direct null test on launcher. I'd rather keep the existing shape so the behaviour is plainly unchanged. A test should confirm that a null launcher still throws with the same message, and that a non-null one calls U() once without throwing.